The bridge objects c_2, s_2 and O_2 currently build Spacer, column measure policies and row measure policies by running the composable through a runIn helper on the wrapped composer. That helper also drops the caller's changed flags. Call these Compose layout entry points directly, passing the underlying composer and the changed mask. The result should be behaviour that matches normal composition, with no dependency on the runIn indirection.

Today c_2.a, s_2.a and O_2.a each take a p_2 and call composer.a.runIn with a lambda that invokes Spacer, columnMeasurePolicy or rowMeasurePolicy as ordinary composable calls. For the measure policies the result is then wrapped with let into an object that implements u_2 or P_2 and delegates to MeasurePolicy. The changed parameter is accepted but never used, so the caller's stability information is lost and the composable can't skip or remember correctly. The runIn route also adds an extra lambda layer around each call for no real benefit.

My plan is to call the compiled entry points on the JVM-level classes instead: SpacerKt.Spacer(composer.a, modifier), ColumnKt.columnMeasurePolicy(arrangement, alignment, composer.a, changed) and RowKt.rowMeasurePolicy(...) with the same argument order. The delegating object can then wrap the result inline, with no let. For Spacer I'm assuming the entry point takes only the composer before the modifier, with no changed mask. I should check that signature, along with the parameter order of the other two. This lets me drop the runIn and Spacer imports here. I need to see whether SpacerKt, ColumnKt and RowKt resolve without new imports, and whether runIn still has any callers elsewhere. A test should render a column and row through these bridges and confirm that layout and measurement match direct Compose use. It should also confirm that the changed bits are forwarded unchanged.